The top row in SwitchableContent, which sits below the system-bar inset and holds the action button, passes a horizontal alignment (start) where the row's measure policy needs a vertical one. Children should be top-aligned within the row, as a row's cross axis is vertical.

The row is built with rowMeasurePolicy, taking Arrangement.INSTANCE.getStart() for the main axis and Alignment.Companion.getStart() for the cross axis. A row's cross axis is vertical, so the second argument should be a vertical alignment. getStart() is a horizontal one, probably used by mistake in place of the intended value. That mismatch either fails to type-check or leaves children positioned wrongly in the row's height. I switch it to Alignment.Companion.getTop(). That is the usual default for a row, and it keeps the children pinned just under the top padding taken from the systemBars insets.

I considered centering vertically, but top is the conventional row default and nothing here asks for centering. The modifier chain stays the same, and so do the horizontal start arrangement and the trailing 6 argument. A test, ideally a screenshot or layout check, should confirm the row compiles and that a shorter child, such as the action button, aligns to the row's top edge under the status-bar padding.